Each test that opens a page under the coach's tab menu repeats the same sequence: reset the seed, log in, open FooterMenu, and pull a tab's Intent. The copies have drifted in how they find the tab and whether leftover started Intents are dropped. I want one shared way to do this so the tests stay consistent and shorter.

In StudentTest.myStudents I reset TestBackend and assert a login for 13800001012 with pass1012. I build FooterMenu from the very next started Intent, click the quiz tab view and read the current tab spec's Intent. PersonalTest and NewDataTest loop past intervening Intents until they find FooterMenu, while Screens builds its own FooterMenu Intent with a "Men" extra. So each copy assumes something different. StudentTest breaks if login starts anything before FooterMenu. Clicking a view to switch tabs also ties the test to layout ids when only the tab's Intent matters.

I'll give TestBackend one helper taking the mobile and a tab tag. It derives the password as "pass" plus the mobile's last four digits and skips started Intents until FooterMenu. It builds the menu, clears started Intents so later next() calls see nothing stale, and looks the spec up by tag instead of relying on the current tab. myStudents then passes FooterMenu.TAB_QUIZ. Afterwards I'll check the other callers. The tests should still confirm StudentActivity loads coach 1012's list.